The club detail model types its "club_sign" payload with the sign-in info class. That class does not match what the server sends under that key, so the sign data for a club is not read correctly. The club model should expose the club's sign info as its proper type.

Right now `ClubEntity` declares `clubSign`, serialized from "club_sign", as `ClubSignInInfo`, and its getter and setter use the same type. The name suggests a daily sign-in record. The "club_sign" block is probably the club's signature or sign summary, whose fields are shaped differently. Gson fills only the fields whose names match, so a mismatched type quietly leaves values null or default and raises no error. I am retyping the field, getter and setter to `ClubSignInfo` and keeping the `@SerializedName` key as it is, so the JSON contract stays the same.

I could keep `ClubSignInInfo` and add the missing fields to it, but that mixes two concepts that other code probably uses separately. Every caller of `getClubSign()` or `setClubSign()` has to move to the new type, and I still need to check which screens read it. A test should deserialize a sample club JSON and assert that the fields of `clubSign` are filled in.